The float-ad worker field in HDFace is misspelled as "mFlotAdWorker". That makes the code harder to read and to search. Rename it to the correctly spelled name everywhere it appears. Behaviour must stay exactly the same, since this is cleanup only.

HDFace keeps a private static field, mFlotAdWorker, which holds the IAdWorker for the floating ad. initFloatAd assigns it from AdWorkerFactory.getAdWorker, using mContext and its decor view. The show path sets FloatAd gravity and then calls loadAndShow with AdsConfig.AD_CODE_FLOATAD. It does that only when the worker is non-null and not ready. The missing "a" in the name is only a typo. It makes the field easy to miss when searching for float-ad code, and it looks odd next to FloatAd and initFloatAd.

I'm renaming the field to mFloatAdWorker and updating every reference. Because the field is private, all its uses must be in this class: the declaration, the assignment in initFloatAd, and the null/isReady check and loadAndShow call. No other file can depend on the name. I'm deliberately leaving the logic alone, including the gravity call that runs every time and the !isReady condition. There is nothing new to test. A compile plus a quick check that the float ad still loads and shows is enough.